File helpers are duplicated under different names: the same directory or operation is reached through several overlapping calls. Callers, including the avatar camera capture, should use one consistent set of names, so that file placement is predictable and cache and cleanup code agree on locations.

When the user picks the camera, this listener builds an ACTION_IMAGE_CAPTURE intent and assigns activity.headImageFile from FileUtils.createFile with "headIcon.jpg". It then passes that file as EXTRA_OUTPUT, and only after that checks whether external storage is mounted. The helper it calls is one of several overlapping FileUtils names. The download code, for example, uses getDownloadDir, getVideoDir, extract and decompress for what look like the same directory and the same unzip step. I am moving every caller to one set: getVideoDirectory, unzip, getImageDirectory. Here that means getImageFile. An image file then probably resolves inside the same image directory that SettingActivity now measures for the cache size. That needs a check in FileUtils.

I am keeping the order as it is. headImageFile is still reassigned and set as EXTRA_OUTPUT before the storage check, so the existing comments stay accurate. Only the name and location of the helper change. Any remaining callers of the old names need updating in the same pass, or the build breaks. A test should check that the capture file is named headIcon.jpg and lies under the image directory that the settings screen reports and clears.